The parking fee records screen goes stale when a car gets certified while the screen is open. It keeps showing the empty state even though the newly certified car now has payment records on the server. The list should reload by itself when certification completes, so users see their orders right away instead of having to leave and reopen the screen.

The only file I touch is the test for ParkingFeeOrderListActivity, so I assume the activity already listens, or will need to listen, for the local broadcast on BroadcastActions.identityAction and refetch. I need to check in the activity how `orders` and `binding.emptyView` are driven. I also need to check that it registers a receiver through LocalBroadcastManager and unregisters it on destroy. If it doesn't, that wiring still has to be added. A local broadcast is the obvious channel because it is what the app uses to announce a finished certification. Polling or reloading in onResume would miss a certification that finishes while the screen is in the foreground.

The test opens the records screen with no data and asserts the empty view is VISIBLE. It then registers a deduct payment for 辽A12345 of 700 through OrderRoutes.DEDUCT_ORDER, which is how a certified car's records appear server-side. Next it sends the identity broadcast from the screen's context, waits until `orders` has two entries, and checks that the empty view is GONE. That pins down three things: the reload is triggered by the broadcast alone, the fresh server data replaces the old empty state, and the empty view is hidden after the reload. I expect two orders rather than one, probably because the pay helper creates two records. That still needs confirming.